Four login-module screens send an SMS verification code: login, registration, phone binding and password reset. Each one repeats the same flow. It checks that a phone number is entered, opens the image-verification popup when the server asks for one, resends with the returned ticket and randstr, and counts down on the "get code" button. The copies are identical except for which presenter they call, so every fix has to be made four times and the copies can drift apart. I want the flow defined once and shared by all four screens, with behaviour unchanged for users.

Right now RegisteredActivity extends ABaseActivity and implements doGetCode, setCountdownText, gotoVerifyFullScreenActivity, doShowCodeOK and onActivityResult itself. doGetCode reads binding.etPhone and toasts "请输入手机号" if the field is empty. Otherwise it calls presenter.getCode(mobile, null, null). gotoVerifyFullScreenActivity routes to /login/verifyPopup with LoginActivity.REQUEST_VERIFY. onActivityResult then retries with the ticket and randstr extras. The countdown enables binding.tvGetCode only when i <= 0 and shows "重新获取" or "Ns". LoginActivity, PhoneBindActivity and ResetPasswordActivity contain the same code, and PhoneBindActivity and ResetPasswordActivity borrow the request code from LoginActivity.

The only part that really differs between screens is which presenter's getCode runs. So I'm adding an abstract base, ABaseCodeActivity, that extends ABaseActivity and owns REQUEST_VERIFY, the verify-popup round trip and the button handling. Each screen implements only getCode(mobile, ticket, randstr), which forwards to its presenter. I could have moved the logic into a shared presenter or a helper object instead. But the flow depends on onActivityResult and on starting an activity for a result, so an activity base class fits best.

Without the typed binding, the base class finds views by id. It looks up R.id.et_phone for the number in a codeMobile() method that subclasses can override, and tv_get_code for the button. Every layout that uses the base therefore needs those ids. I still need to check each of the four layouts to confirm they do. Moving REQUEST_VERIFY into the base keeps its value of 100, and it stays package-private. Any other code that refers to LoginActivity.REQUEST_VERIFY still needs a look. RegisteredActivity's imports for Intent, ARouter and ABaseActivity go away. Each screen's View contract probably still declares the code methods, and the base has to satisfy them through inheritance.

A test should check the following. An empty phone number shows the toast and never calls getCode. A normal request calls getCode with null ticket and randstr. An OK verify result with data calls getCode with the extras and the current number. Other results do nothing. The button text and enabled state follow the countdown as before.